Several list screens (the questionnaire list, the announcement list, the shipment tracking and customer-analysis screens, the sales fragment and probably others) keep their date filter in inherited fields named userId and userName. userId holds the start date sent as begin_dt, and userName holds the end date sent as end_dt. Anyone reading these screens has to rely on comments to learn this, and the names invite confusing them with real user identity. The date range should be held under names that say what it is, with filtering and request behaviour unchanged.

In WjdcActivity, initViews sets userId to DateUtil.getFirstDayOfYear(). The search dialog opened by onBarSecondClick fills its "开始日期" and "结束日期" items from userId and userName and writes the chosen values back to them in onConfirm. The request parameters then send userId as begin_dt and userName as end_dt. Nothing here is about a user; the two fields are only a date range. The same reuse appears in QkfxActivity, GgModelActivity, FhgzActivity and XsqkSpFragment, which probably means the fields are declared once in a shared base class and every subclass borrows them. Leaving the misleading names in place is why each screen needs a comment to explain them.

Because the fields are inherited, renaming them in one activity alone will not compile. The declaration in the base class, probably together with any base-class code that reads them, has to change along with every subclass in the same step. I will rename them to fromDate and toDate and keep the existing comments, corrected to the new names. Adding new fields while leaving the old ones behind would leave two overlapping pairs, so a straight rename is better. I also need to check whether anything still uses userId or userName as a real user identity, because those uses must not be caught up in the rename.

Behaviour must stay exactly the same. The dialog label strings are the keys matched in onConfirm, so they stay as they are, including QkfxActivity's "介绍日期". The begin_dt and end_dt keys and the startDate and endDate intent extras also stay unchanged. A test should check three things: that begin_dt defaults to the first day of the year, that end_dt keeps the same default value as before the rename, and that dates picked in the dialog reach the request.